The presenter tasks, such as the distributor main stock list task, still declare their client, call and response with the in-house network wrapper types. Meanwhile, the client provider and the service interfaces are moving to plain Retrofit types. These tasks need to compile and work against Retrofit directly, with unchanged behaviour, so the old network layer can be dropped consistently across the app.

Right now ProductStockListTask gets a client from ApiClientProvider.getClient(context) typed as network.ApiClient. It creates ProductSerialInfoApi from it and holds the result of getDistributorMainStockList as a network.ApiCall. Its ApiCallback's onSuccess takes a network.ApiResponse. The provider, the service interfaces and ApiCallback are probably being switched to Retrofit's Retrofit, Call and Response, so these declarations no longer line up. The fix is to retype the local variables and the onSuccess parameter to retrofit2.Retrofit, retrofit2.Call and retrofit2.Response, and to swap the imports. Keeping adapter wrappers around the Retrofit types would be the other route, but that keeps the layer we're trying to remove.

The logic stays as it is: build the search criteria, show progress, registerCall, enqueue, hide progress and pass response.body() to handleResponse. The same edit is needed in the DrabeNor list, save, add and details tasks, and in the retailer serial stock and product serial search tasks. I still need to check that registerCall in BasePresenter and ApiCallback accept the Retrofit types. A test should confirm that a successful call hides progress and that the body reaches handleResponse.